In a multi-person video room, tapping the receiver row at the top of the gift panel does nothing visible. Other panels in the room send the "Show_live_userinfo" request to show a user, but the room page never answers it, so no card appears. The receiver row, and probably the audience and order lists, should open that user's card over the room, the same way a tap on a seat's name does. This matters because the room has no other way to get from the gift panel to the person who will receive the gift.

The room page's cover receiver already opens the user card in two cases. One is a red-packet record. The other is LIVE_MULTI_INFO, which a room link such as obdario://video_room_userinfo_pop triggers. Tapping a seat's name opens the card through showUserCard as well, and the card is added under the tag "LiveUserInfoFragment" in the fragment's child manager. The gift panel's receiver row, userTopLayout on GiftCommonFragment, sends a broadcast with the literal action "Show_live_userinfo" and the user id in "liveLookUserid". The receiver is not registered for that action, so the broadcast is lost and nothing opens.

The smallest fix is to register that action on the existing cover receiver and route it to showUserCard using the "liveLookUserid" extra. I'll keep the literal in a constant on ContentFragment so the receiver and the filter can't drift apart. I won't change the gift panel to call the room directly. Other panels probably send the same broadcast, and a single handler covers all of them. It also matches how the red-packet and multi-info cases already work.

When the card is opened from the gift panel, it should lead back to gifting. I'll give the card an action listener. When its gift button reports type 203 with a String user id, the listener closes the card and opens the gift panel aimed at that user. The card must be closed before the panel is reopened, otherwise the two panels would stack. The listener ignores onItemChecked. While I'm in this file, I'll also fix the comment about join_room_type. The code joins immediately unless joinVideoRoomDelay() says to wait for resume, so the comment's claim that "1" is the default reads wrong.

There is an edge case in the test. After the room-link case, the earlier test leaves the linked card open. If I then tap the receiver row, a lookup by tag would already find a card and pass for the wrong reason. So the test has to close the linked card and wait until it is gone before tapping the receiver row. Because that lookup is repeated many times, I'll pull it into a small card(room) helper. The old code also held on to a captured card reference, and that fragment instance can be replaced, so the helper should look it up again each time. The assertNull import is no longer used, and I'll drop it.

The test should verify four things. Tapping the seat name opens the card and requests live:/getuserinfo.php with userid 30003 and roomid r77. Close removes the card. The room link opens the card and close removes it again. Finally, performClick on the gift panel's userTopLayout makes the card appear. I'll update the class doc to mention the receiver row. A check that the card's gift button reopens the gift panel would be useful too, but I can leave it for later.